In the offset-selection fragment, the field holding the preselected offset is named `offsetKey`, which does not say that it carries the id of the chosen offset. Give it a name that states it holds the selected offset's id, so readers do not have to trace where it comes from or what it means.

Today `OffsetFragment` reads the "offset" argument into the public field `offsetKey`, defaulting to an empty string when no offset was preselected. `bindAdapter` then hands that value to `OffsetAdapter`, which probably compares it against each offset to mark the chosen one. The name "key" is vague: it could mean a map key, a preference key or the argument key. It also sits next to `selectedOffset`, which holds the object itself. I'm renaming it to `selectedOffsetId`, which pairs with `selectedOffset` and says what it holds. The same readability clean-up is happening in neighbouring tasks and adapters.

This is a pure rename. The argument name "offset", the empty-string default and the adapter call stay as they are. I'm leaving the bundle key alone so that callers keep working. Because the field is public, I still need to search the project for other readers of `offsetKey` and update them. No behaviour changes. Any check that a preselected offset is highlighted, and that an empty id highlights nothing, should still pass.